The cart screens still call the older view helpers: `show2()` to make views visible, and `hasText(...)` as a free function taking the string. The shared extension helpers are being consolidated so that views are made visible with `show()` and a string is checked with `value.hasText()`. The cart item adapter, and the other cart screens that use these helpers, must switch to that form and import the helpers as one set rather than one by one. This is a cleanup: every cart row must still show exactly the same views in every stock, delivery and gift-card state.

CartAdapter binds each cart row through `CartSingleItemRedesignBinding`. Its visibility logic is a nest of `when` branches: deliverable items, items the pincode cannot reach, gift cards, and out-of-stock rows that get the notify-me form. Every branch makes views visible with `show2()` and removes them with `hide()` or `invisible()`. The inventory message branch is chosen by calling `hasText(item.inventoryChangeMessage)` as a plain function. At the top of the file, nine separate imports from `com.app.pepperfry.kbase.extensions` pull in these helpers.

The shared helpers are probably being reshaped. The visible-state helper becomes `show()`, and the text check becomes an extension called on the string itself. Any file still using the old names or the old call form will either stop compiling or keep depending on a legacy alias. The cart bottom sheet and the credit breakup fragment need the same treatment, so this file is one of several call sites to move over.

I'll replace each `show2()` with `show()` and turn the inventory check into `item.inventoryChangeMessage.hasText()`. I'll also collapse the per-helper imports into a single `com.app.pepperfry.kbase.extensions.*` import. Keeping the explicit imports would mean editing the list every time the helper set shifts, and this file already uses many of them: `hide`, `invisible`, `loadImage`, `setAutoSizeText`, `setBackgroundColorRes`, `setHtmlTextOrHide`, and the `text` infix. The wildcard does carry a risk: a star import can bring in names that clash with members or other imports. The `text` infix next to `TextView.text`, and `show` against any similarly named member, are the ones I'll keep an eye on when compiling. The plain assignment `gstin.text = ...` is a property set, so it should be unaffected. The unrelated import of `q` from the Play Core appupdate package is unclear in purpose, and I'll leave it alone.

I'm not changing any of the visibility behaviour. Before I swap names, I need to confirm that `show()` does the same thing `show2()` did, which is probably setting the view to VISIBLE. If `show()` animates, or differs in some other way, rows that rebind while scrolling could flicker or end up in the wrong state. For the receiver-style `hasText`, nullability matters: `inventoryChangeMessage` may be nullable, so the extension has to be declared on `String?` and treat null as "no text". I still need to check whether blank strings count as text, as they may or may not have done in the free function. A mismatch here would change whether the inventory message or the limited-stock note wins priority.

Beyond this file, every other call site of `show2` and the free `hasText` has to move as well. The bottom sheet's `hasText(viewType)` and its price views become `viewType.hasText()` and `show()`. The credit breakup fragment also drops its explicit `hasText`, `hide` and `setVisibleIf` imports in favour of the wildcard. Whether the old `show2` and free `hasText` can be deleted depends on a project-wide search for remaining callers, which I still need to run.

A test should pin the visibility outcome of each row state. For a deliverable gift card, `llGiftCardInfo`, `tvDeliveredBy` and `tvDeliveredByDate` are visible, and `tvItemCompany` and `tvMoveToWishlist` are gone. For a non-deliverable pincode, `tvEnterPin` and `textOverImage` are visible and the delivery views are hidden. For out of stock, `clNotifyMe` and `cartProductImage` are visible, and the quantity spinner and price breakup are hidden. The inventory message should be checked for null, empty and non-empty values, so that the priority over the limited-stock note is the same as before.